The observer services and the restart receiver use local names that say nothing about what they hold. The download observer reads the configured auto-download count into a variable called `inte` and passes it to every parser call. Its worker thread is called `thread2` although there is only one thread. The notify observer keeps the country code in `krFixmenu`, and the restart receiver's service intent is called `nadWindowIntent`. Give these locals names that describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In DownloadObserverService, handleMessage starts a worker thread that runs inHandlerThread. If that throws, the thread prints the exception and, unless the service is destroyed, schedules the next pass 15*60000 ms later. The body then reads VALUE_PROPERTY for 'autoDownload_cnt' from PROPERTY into an Integer named `inte`. It falls back to 1 when the row is missing or the value does not parse. That value goes to executeforReversed, executefor6and7, executefor8and9, executefor10and11 and executeforNomal. The name `inte` only says it is an Integer. `thread2` implies a first thread that does not exist.

I'll rename `inte` to `downloadCount` and `thread2` to `thread`. I'm keeping the purpose of this work to naming only. The file also has `new Integer(...)`, the misspelled `paser` and the `executeforNomal` method name, and these are tempting to clean up too. I'm leaving them alone. `paser` and the method names are probably used beyond these local scopes, and changing how the Integer is built could quietly shift the parsing or fallback behaviour. A rename that touches nothing else is easy to review.

The same kind of naming shows up in the other files. NewNotifyObserverService has its own `thread2` and stores the "contry_code" property in `krFixmenu`. The name says what the code does with a "KR" value rather than what the variable holds, so it becomes `countryCode`. The property key stays spelled "contry_code", because that is the stored key. ServiceRestartReceiver builds an intent for NewNotifyObserverService and calls it `nadWindowIntent`, which becomes `serviceIntent`. Each name is local, so every reference to it is in the same method, and I need to catch all of them. For `inte` that is the declaration, the three assignments and the five parser calls.

Edge cases are about making sure nothing shifts. The missing row and the non-numeric value must both still give 1. The retry must still depend on `destroyed`. The KR branch must still do a null check before equals. There is no new logic to test. A compile confirms the renames are complete, and existing behaviour checks still apply: a non-numeric autoDownload_cnt such as "abc" should still reach the parser as 1, and a non-KR country code should still skip FIXEDLIST.